The Robolectric tests each carry their own way of starting the app and following it from one screen to the next. ListingTest calls Listing.menu and Listing.next, and ProductScreen repeats the server start, the credential reset and the whole login flow itself. The tests that simulate a network failure point ServerSettings.apiUrl at a hard-coded local port and never put the old value back, so they lean on restarting the server afterwards. The suites should share one way of starting the app, moving between screens and logging in. Failure tests should always restore the API address, so that one test cannot leak broken state into the next.

Today ListingTest opens the app through Listing.menu() and follows activity launches with Listing.next(). CategoriesTest and SearchTest borrow those same listing helpers even though they have nothing to do with listings. ProductScreen.menu does its own setup: it starts the server, clears the session credentials, resets AccountManager.loggingIn, saves empty credentials and launches the menu. For a logged-in user it also builds LoginActivity, types the email and password and waits for user data. So there are at least two ways of reaching a fresh main menu, and they are likely to drift apart.

The failure tests have a second problem. retryAfterNetworkError in ListingTest sets ServerSettings.apiUrl to a literal loopback address with port 9, clicks search and waits for the alert. It then calls AppHost.startServer() before pressing retry, and it never restores the previous value. retryPageAfterFailure in CategoriesTest and historyStaysWhenSuggestionServerFails in SearchTest work the same way, and the search one does not even restart anything. If an assertion throws mid-test, the static apiUrl stays broken for whatever runs next in the same JVM. The recovery also depends on startServer rewriting apiUrl as a side effect, which is indirect.

I want AppHost to own the shared steps: start() for a clean logged-out menu, next() for the activity a given one launched, login() for the credential flow, and unreachableUrl() so no test hard-codes a port. I am putting these in AppHost rather than keeping Listing.menu/next because AppHost already holds waitFor and the server, and these steps are about the app, not listings. SearchTest.open now has to declare throws Exception because AppHost.next is expected to throw. Each failure test saves ServerSettings.apiUrl, sets the unreachable address, does only the steps that must fail inside try, and restores the saved value in finally. After the finally, the retry click hits the real server. That is what the test should show: the screen recovers once the network does, without a server restart in between.

There are edge cases. The listing and dialog variables in retryAfterNetworkError get assigned inside the try and used after it, so I declare them beforehand. Code after the try only runs if the try completed normally, and so after both assignments, so the compiler accepts them. In the categories test the flipper check stays inside the try, because the error page must appear while the URL is still bad. In ProductScreen the do/while scan for an intent with the "product" extra gets replaced by AppHost.next(menu, ProductView.class). That assumes next skips unrelated launches until it finds the wanted class; I still need to confirm that behaviour in the helper. Other callers of Listing.menu, Listing.next and ProductScreen.start in the files not shown probably need the same migration.

The tests should keep checking what they check now. The NIOExc message still has to appear in the dialog, and retry must still produce the two Orion products. The categories retry must still show four entries, and the search history must still show "sonic" while suggestions fail. Because apiUrl is now restored, a failure test no longer breaks the tests after it, whatever order they run in.